In the resource favorites list, two things misbehave. Loading the next page does not animate or place new rows correctly. Leaving edit mode keeps the previous select-all state and selected count, so the next edit session starts with stale selection figures. Both should behave cleanly.

When a page loads, the code appends the transferred models with mAdapter.add and then calls notifyItemRangeChanged over offset and the page size. Those positions did not exist before, so telling the RecyclerView they "changed" is wrong. It can produce wrong animations or inconsistency errors, especially around the footer that is removed right after. notifyItemRangeInserted is the accurate signal. I'm keeping the precise range notification rather than falling back to notifyDataSetChanged, so existing rows stay put. I should still check that offset matches the adapter position, since it probably has to account for any header.

In onClickEditComplete, the code turns edit mode off on mFavoriteModel and on each item, but it leaves selectedAll and selectedCount alone. The load-more logic bumps the selected count whenever select-all is on. A leftover true flag would therefore keep inflating the count after editing ends and show a wrong total when editing resumes. So I reset both to false and 0 there. Whether each item's own selected flag also needs clearing is worth a look. Tests should cover appending a page with the footer present, and exit-then-reenter edit mode showing zero selected.